The CSS value helpers still work with an older set of graphics and system utility types, while the text, chart and shape rendering code has moved to a single shared set. Colours parsed from CSS (hex, "transparent", alpha percentages) come back as a different Color2 class from the one text nodes and other consumers store. Those callers cannot use the results directly, and colour equality checks across the two types are unreliable. The CSS helpers should take and return the same Color2, and use the same NaN and math utilities as the rest of the renderer, with behaviour unchanged.

Right now CssValues mixes three families of helpers. parseRect builds a RectangleF2 from the s.internal.graphics package and uses SingleUtils from presentation.ms.System to replace a NaN left or top with 0. A NaN right or bottom is left as it is. The colour helpers applyAlpha, parseRgbColor, parseColor and formatColor all take or return Color2 from s.internal.graphics, and applyAlpha rounds through MathHelper in presentation.ms.System. Elsewhere the renderer has settled on Color2 and SizeF2 from pd.internal.drawing3, SingleUtils from s.ms.System and MathHelper from globalization. TextNode, for instance, now holds a drawing3 Color2. So anything that feeds CSS-parsed colours into those consumers hits a type mismatch.

The fix is to point CssValues at the shared types rather than bridge the two. I could add a conversion at each boundary, but that would keep two Color2 classes alive, and every caller would have to remember to convert. The other rendering classes are being moved over the same way, so matching them keeps one type throughout. RectangleF2 stays in s.internal.graphics because the shape renderer still builds its bounds with that class. Only the colour type moves, so parseRect only changes its SingleUtils reference. StringHelper calls already use s.ms.System and stay as they are.

The "transparent" handling needs the most care. parseColor returns Color2.transparent for that keyword, and formatColor emits "transparent" only when Color2.areEqual matches the transparent constant exactly. Both must refer to drawing3's constant. If one side moved and the other did not, the round trip would quietly stop producing the keyword. The default colour in parseRgbColor comes from SystemColorHelper.fromRgb(255).copy(). That helper probably has to return the drawing3 Color2 as well, and I still need to confirm it does, or parseColor will not accept it as its default.

applyAlpha maps a percentage to 0–255. Its comment promises that 50 becomes round(127.5) = 128. I need to check that globalization's MathHelper.round gives the same rounding as the old helper, at least at that midpoint, because a change to round-half-even or truncation would shift alpha values. Color2.fromArgb(colorVal, color.copy()) must exist with the same argument order on the drawing3 type. The same goes for fromRgb, getR, areEqual and the static transparent field that formatColor and parseColor use.

Callers of these four colour methods elsewhere in the project will need their declared types updated, and I still have to check which of them still expect the s.internal.graphics Color2. The parseDouble-style helper still uses XmlLocale.BindingContext for its culture, and I am leaving that as it is.

Tests should pin down several behaviours. parseColor("transparent", anything) should return a value that formatColor turns back into "transparent". A hex string with and without '#' should parse to the expected channels, including the three-character path. applyAlpha(color, 50) should give alpha 128, with 0 and 100 giving 0 and 255. An empty colour string should return the supplied default unchanged. parseRect with NaN in all four positions should give 0 for x and y and keep NaN for right and bottom. A compile-level check that TextNode can store a parseColor result directly would confirm the type unification is complete.